The station list on the station info search screen is sorted by a comparator that never reports two equal station codes as equal. Equal codes come out in arbitrary order, and the sort may throw for breaking its contract. Equal codes should keep their cached order.

The comparator parses each station code with Integer.valueOf and returns 1 when the first is greater, otherwise -1. When two codes are equal it still returns -1 whichever way round they are passed. That breaks the Comparator contract: sgn(compare(a,b)) is not -sgn(compare(b,a)). Collections.sort is stable only if the comparator returns 0 for ties. Without that, duplicates land in arbitrary order, and a contract-checking merge sort can throw IllegalArgumentException ("Comparison method violates its general contract").

I could add an explicit equality branch. Returning Integer.compare(first, last) is shorter and correct for all int values, where a subtraction could overflow. The ordering stays numeric, so "9" still sorts before "10". Non-numeric codes still throw NumberFormatException, and I'm leaving that as it is. The comment above the sort needs updating so it no longer says equal codes are ordered arbitrarily. A test should check that items with duplicate codes keep their input order and that numeric ordering holds.